Fragments in the wsutils module inflate their layouts through a separate LayoutResources holder rather than the generated R.layout references. The aim is to inflate layouts straight from the resource identifiers, so that layout references stay tied to the actual resources and the extra indirection goes away.

Right now ScreenNameFragment's onCreateView inflates LayoutResources.sequence_screenname and then does its styling inside one try block. Many other fragments, such as WSContactDetail, WSChannelFragment, WSSponsorFragment and WSReportFragment, follow the same pattern. Each one imports com.ixlelio.wsutils.LayoutResources only to get a layout id. I'll switch every one of them to com.ixlelio.wsutils.R and R.layout.<name>, keeping the same layout names so the views that get inflated don't change. I'm leaving WsUtilsViewIds, StringResources and ColorResources alone so this change stays narrow.

The surrounding logic stays the same: the mView == null caching in some fragments, and the try blocks that return a partly styled view. Each R.layout name has to match a real layout resource, or compilation fails, which acts as a useful check. Whether LayoutResources can then be deleted depends on any remaining users, which I still need to search for. A basic test is that each affected fragment still inflates and returns a non-null view.